Every generated binding class's inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit downcast. The redundant casts clutter the sources and hide intent. The bindings should obtain their type directly from the generic inflate call, with unchanged behaviour, across all layouts at once.

Today, in SubscriptionActivityBinding, both component-taking inflate overloads call DataBindingUtil.inflate with R.layout.subscription_activity and cast the result to SubscriptionActivityBinding. The method is probably declared generic over the binding type, so the cast does no work the compiler couldn't do itself. I plan to replace the cast with an explicit type witness, DataBindingUtil.<SubscriptionActivityBinding>inflate. Relying on plain inference from the return type would also work. The witness keeps the target type visible on the call line, as the cast did. The runtime check stays where it was. The generic return still erases and gets a checkcast at the return site, so pairing the wrong layout id still fails with ClassCastException. That means the existing comment about the cast only holding while subscription_activity maps to a subclass of this type stays accurate.

The same edit applies to every binding class that has these overloads. That covers AppListLayoutBinding, DrawerActivityBinding, BookmarkActivityBinding, PhotoActivityBinding and the other activity bindings. The overloads without a component, which sit below, still need a look. A test should inflate each layout through both component overloads and assert the returned binding's type and root attachment. For this class, the root is not attached when no parent is given.